The shared page view model does not compile against the libraries the app uses. It calls methods on the disposable container, the view model base class, the live data holder and the coroutine lambda that these types do not have. Its state field and its error state are typed against classes that probably no longer fit the state types screens observe. Please make this class build against the real RxJava, AndroidX lifecycle and kotlinx.coroutines APIs. Keep its behaviour: loading, idle and error states are posted, and subscriptions are cleared when the view model is cleared.

Today the class holds a CompositeDisposable, a MutableLiveData for screen state, and a helper that launches a coroutine in viewModelScope. The disposable is added with `o0Oo0oO` and cleared with `o0Ooo0O`. The override of the clearing hook is named `o00oooOo`. State is pushed with `oo0O00Oo`, and the coroutine body is started through `o000ooo`. I cannot tell what these names mean. None of them matches a method on CompositeDisposable, ViewModel, MutableLiveData or SuspendLambda, so the file fails to build. The override annotation on `o00oooOo` also points at nothing, so the clear-on-teardown logic would never run even if the rest compiled.

The fix is to call the real members directly. That means `add` and `clear` on the CompositeDisposable, `onCleared` as the override (calling super first, then logging and clearing), `postValue` on the live data, and `invokeSuspend` from `invoke`. I keep `postValue` and do not switch to `setValue`. The block may run on whatever dispatcher the caller passes in `context`, so it is often off the main thread, and `postValue` is the call that is allowed from any thread.

The launch call currently goes through `launch$default` with a bitmask and a trailing null. That is a synthetic entry point, and relying on it from Java is fragile. The mask leaves only the start argument defaulted while passing `context`. So I call `BuildersKt.launch` with the scope, the same context, `CoroutineStart.DEFAULT` and the continuation, which is equivalent and explicit. The local `LaunchContinuation` implements raw `Function2`. I parameterise it as `Function2<Object, Object, Object>` so the `invoke(Object, Object)` override lines up without raw-type trouble. The same launch and `Function2` pattern appears in TrafficMonitor, PageListViewModel and SummaryViewModel, and those get matching treatment.

The state types also need attention. The field and `getState()` are typed as `MutableLiveData<UiState>`, and the error path posts `ErrorState`. I move them to `BaseState`, and the fallback error becomes `MessageState(e.getMessage())`, which is probably the hierarchy that LoadingState, IdleState and the observing fragments share. Every subscriber of `getState()` and any `UiState`/`ErrorState` references elsewhere still need a look so the types line up.

Edge cases stay as they are. When the block throws and `onError` is non-null, only the callback runs and no error state is posted. When it is null, a MessageState is posted, and `e.getMessage()` can be null, so the state class must accept that. The suspension path (label 1) must still post IdleState after resuming. The log message in `onCleared` remains an encoded byte table and is passed through unchanged.

A test should use an instant-executor rule and a test dispatcher. It should check that a successful block produces Loading then Idle. It should check that a throwing block with no handler ends in a MessageState carrying the exception's message, and that with a handler the callback receives the exception. It should also check that a suspending block resumes and reaches Idle. Finally, it should verify that disposables registered through `persist` are disposed when `onCleared` runs, and that `persist(null)` is a no-op.